When iOS pipe packets are larger than the receive buffer, reassembly goes wrong. The bytes read after the buffer overflows never reach the enlarged buffer, so large packets are parsed from incomplete or stale data. Large packets should reassemble correctly across reads.

When a packet is longer than the normal receive buffer, the loop allocates an enlargedBuffer of packetLength + 2036, copies receiveBuffer's first receivedLength bytes into it, and calls resolvePackets. The chunk just read into bufferTmp is never appended, though, and receivedLength does not advance. So each pass parses the same partial data, and the rest of the packet is lost. The fixed 2036 slack also bears no clear relation to how much one read can deliver. Separately, the reset path clears the packet state and zeroes receivedLength but leaves enlargedBuffer allocated. The next oversized packet would then reuse a stale buffer that may be too small, with leftover contents.

I size the buffer as packetLength + 5 + bufferTmp.length. That holds the full packet, which I take to be header plus payload, plus one further read past its end. Then I append bufferTmp's length bytes at receivedLength and bump receivedLength before resolving. In the reset branch I null enlargedBuffer. A test should feed a packet bigger than receiveBuffer in several chunks, including one that straddles the end of the packet. It should also check that a second oversized packet after a reset parses correctly.